Custom emoji cannot be added from the emoji keyboard. A user can pick a picture from the gallery, but nothing turns it into an emoji: it is never shrunk, never sent to the server, and never appears in their custom set. The picked image should be compressed when it is large, uploaded with the user's identity, and the returned address inserted as a new custom emoji. Animated GIFs must stay animated. Progress and failure should reach the UI through the existing status and message channels, so the user sees a progress state and an "upload failed" message when something goes wrong.

Today `EmojiViewModel` has a `helper` field whose type, `n.a.h.l.b`, is unclear, and nothing in the model ever uses it for uploading. The fragment side already picks images with Matisse. It also watches `statusLiveData` and shows its dialog and toasts only from the non-custom recent page. So the gap is in the view model: no entry point takes a local image path and ends in `insertEmoji`. I want one method that takes a `Context` and an image path, and I am retyping `helper` as a `PuffClient` so the upload client has a name I can work with.

I create the client lazily the first time it is needed and then reuse it. The config is built from `AppApplication.instance()`. Test mode is on whenever `ServerEnv.isReleaseEnv()` is false, `maxRunningCalls` is 10, and `PuffLog.minLevel` is 2 on the setup channel and 6 otherwise. Keeping it in `helper` means repeated uploads share one client rather than each building its own. I considered creating a client per call, but that would throw away the running-call limit.

Before compressing I post `postUiStatus(isSuccess = true)` so the observing page can show its progress state right away. Compression uses Luban with `ignoreBy(1024)`, so images below that threshold pass through unchanged. The target directory is `StoragePaths.getCompressDir()`, and `NonGifImageFilter.INSTANCE` keeps GIFs out of recompression so they stay animated. In Luban's success callback I check the actual file type with `ImageUtils.getImageType`. A GIF is uploaded as `PuffFileType("photo", "gif")` and anything else as `PuffFileType.PHOTO`. The bean carries the "manhattan" key, the file path, `UserManager.uid` and `UserManager.token`. `newCall` has to be cast to `PuffCall` to reach `enqueue`. When the upload completes successfully I pass `response.json.getString("data")` to `insertEmoji`, so the rest of the flow is the same as inserting any other emoji. A failed response and a compression error both post `R.string.profile_upload_failed` as the message, because to the user they are the same failure.

There are a few edge cases. If `helper` is null when compression finishes, the callback simply returns rather than crashing. That likely only happens if the model is torn down in between, since the client is always assigned before compression starts. The Luban and Puff callbacks may not run on the main thread, so I still need to check whether `postUiStatus` and `insertEmoji` set their LiveData in a way that is safe off the main thread. The comment in `onCleared` warns that observers receive null there, and that stays true. I am making `onCleared` public. It is probably called from outside the class, for example by the keyboard host or by tests, to release the model explicitly.

Several other places have to change alongside this. The view model must be registered through `EmojiViewModelDefinition` in the Koin module so `sharedViewModel` can resolve it. `EmojiPagerFragment` needs the real `MediaPicker` and `StringUtils.getString(R.string.base_recent)` in place of the unclearly named helpers, and `loadEmojis` has to be callable from outside. `EmojiMainFragment` needs `SizeUtils`, the `SPStaticUtils` and `SPUtils` preference calls, and a `selectIndex` method. `EmojiTabAdapter` needs to take an index callback plus a constructor matching this fragment's argument order. The repository's `cursor` has to accept null.

Tests should cover four things. A GIF file is uploaded with the gif file type and other images with `PHOTO`. A successful response inserts exactly the `data` string. Both a compression error and an upload failure produce the `profile_upload_failed` message. Calling the method twice reuses one `PuffClient` instead of creating a second.